Null-safe equality checks across the codebase go through eu4.c, a helper whose name is unclear, while other places already use Intrinsics.areEqual. Equality checks should use Intrinsics.areEqual consistently, with comments updated to match, so readers see one well-known helper everywhere.

In DatabaseTask's case that sorts draw modifier nodes, the code checks whether the Kotlin class name of the node, taken from Reflection.getOrCreateKotlinClass(...).b(), equals "androidx.compose.ui.graphics.GraphicsLayerElement". It does this with eu4.c. Graphics layer elements are collected apart from all other elements, and both branches return TRUE, so every element goes into exactly one of the two holders. The helper's name says nothing about what it does, and the same comparison appears as Intrinsics.areEqual in classes such as TeamSearchable and CreationError. That leaves two spellings of one idea.

I am switching this call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not using String.equals, because the class name could be null, and areEqual handles null on either side. The routing must stay the same: a matching name goes to channelHolder2, and everything else goes to the other holder. A test should check that a GraphicsLayerElement lands in channelHolder2 and that other nodes land in the other holder. The other equals methods and comments need the same replacement. Whether eu4.c can be deleted once nothing calls it still needs a look.